The passport test walks the document steps in one straight line: shoot a page, send it, accept the lines read back, and finish. It never checks what happens when the holder presses back on the read-lines screen. That screen should return to the same page's camera so the holder can shoot it again, and the flow must still finish and submit the application. Cover this path in the approval scenario so it cannot break unnoticed.

Today `sendDocuments` presses start, opens `VerifyStepsActivity`, and loops until the steps finish. Each pass takes a picture, sends it, and waits for one of three things: the steps finish, the current type changes, or `read()` reports that lines came back. When lines are read, it fixes the "Unknown" sex field and goes on confirming. No pass ever leaves the read-lines state, so the back behaviour there is untested. I add a defaulted parameter, `backFromLines`, so existing callers keep the straight path, and I pass it as true only in the approval scenario that opens "Passport (2)" for DANA.

Inside the loop I keep a local flag copied from the parameter. The first time `read()` is true while the flag is set, I clear it and call `steps.onBackPressed()`. Then I wait until the activity is still open, `read()` is false, and `currentType()` is the same type as before, which means we are back at that page's camera. Then I `continue`, so the next pass shoots and sends that page again. Clearing the flag first is what stops the loop from backing out forever. The second read then goes through the normal confirm path, and the pending and approved badge checks afterwards show the application was still submitted. A quieter way would be to check only that the activity survives the back press. But the check on the same type is the real point: back must not skip to the next document or close the steps.